The scan result listener for the exchange code slide view calls its null checks on a helper named kh.j_2 through the method d. Nobody can tell what that does. It should use the standard Kotlin intrinsics helper, as the rest of the codebase is now doing. That way the checks are readable, and the file matches its neighbours.

When a decode result comes in, ScanResultListener pulls out result.a as the text and result.c as the result points. It checks each for null by calling kh.j_2.d with the labels "result.text" and "result.resultPoints". The text then goes to handleScanResult, and the points go to the QrCodeRectangleView. In the sibling files, kh.j_2.d is being swapped for Intrinsics.checkNotNullExpressionValue and kh.j_2.e for checkNotNullParameter. That makes d the expression-value check, so I use the same call here. I could keep the opaque helper or write my own wrapper, but matching the other files keeps one convention across the codebase.

The change is just the import plus the two call sites. The labels stay exactly as they are, so any null failure still names the same expression. The flow does not change: the UI-thread runnable, the handleScanResult call, and the scanning flag are untouched. The oddly named types yc.p_2 and the fields a and c stay as they are for now. A test should confirm that a non-null result still gets to handleScanResult and the rectangle view. It should also confirm that a null text or null points fails with the same label as before.